The song player screen's banner ad does not come back after the device loses and then regains its connection. Once it is hidden while offline, it stays gone for the rest of the session, even after the app is resumed online. It should reappear whenever the activity resumes with an active network. The screen's other actions are also untested: rating the app, browsing more apps from the developer, sharing, opening the privacy policy, and leaving with back. Their behaviour should be pinned down so that later edits cannot quietly break them.

In SongPlayerActivity, the banner toggle, probably in the resume path, first removes the view found under R.id.adViewp from the ly_sp RelativeLayout. It then checks whether ConnectivityManager reports an active network. If it does, it adds the banner back by looking up R.id.adViewp again. The whole block sits in a try with an empty catch.

That second lookup is the bug. After the first resume, the banner has been detached from the layout, so findViewById can no longer find it. It probably returns null, addView fails, and the empty catch hides the failure. The offline-then-online sequence therefore leaves the banner permanently missing. Even a plain resume while online seems to run into this, since the view was removed just before the lookup. The activity already keeps the banner in the mAdView field, so the fix is to add mAdView itself and not search the hierarchy for it.

I could restructure this instead, for example by toggling visibility rather than detaching and reattaching, or by narrowing the catch so failures show up. Both would be reasonable. However, they change layout behaviour and error handling beyond what is needed. Reusing the field keeps the existing remove-then-maybe-add shape and fixes exactly the lost reference. I also still need to check that mAdView is reachable from the test as player.mAdView and is assigned before the first resume.

The test should drive the real scenario. It opens the player and asserts that the banner has a request and is parented to ly_sp. Next it sets the shadow ConnectivityManager's active network info to null, cycles the controller through pause and resume, and expects no parent. Then it installs a connected Wi-Fi ShadowNetworkInfo, cycles again, and expects the banner back under ly_sp. Comparing parents by identity makes the test fail if a different view, or none, ends up attached.

While here, I want coverage for the other buttons, since they are untouched logic that is easy to break.
- **Like:** by default it should start a market-scheme intent for the app's package. A second test needs no store app present. For that, it enables checkActivities on the shadow application and registers a browser ResolveInfo only for the web store page. The click should then fall back to that web page, which I keep as a single store constant in the test.
- **More:** it should start an ACTION_VIEW with the store search string the activity currently builds, and the test pins that exact string.
- **Share:** it should produce an ACTION_CHOOSER titled with share_title. The wrapped intent is ACTION_SEND with type text/plain, subject share_title, and body share_body followed by a newline and the store link.
- **Privacy policy:** it should be an ACTION_VIEW. I check only the last path segment so the test does not depend on the host.

Back should release the media player, so the shadow state reads END, and it should finish the activity. The like, more, share and privacy tests need a small started() helper that reads the shadow activity's next started intent, and the tests need the extra imports for Intent, Uri, ResolveInfo, ActivityInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AdView. The only production change is the one-line addView fix.